Rotating or otherwise recreating the sales order screen misbehaves when the save question (Draft/Upload) or the stock item list with its balance dialog is open. The system brings these back without the actions or the customer they depended on, so they are dead or misleading. After recreation, the question and the stock list should simply be gone, and the order should stay fully editable: customer picking and line allocation should work as before.

When the activity is recreated, the fragment manager restores whatever fragments were showing. The save-document dialog probably gets its Draft and Upload handlers from the old activity instance, so a restored copy has nothing to call. The stock list and its balance dialog in the fragment container were built for a particular customer's pricing, and that context does not come back either. The result is a dialog or list that looks alive but can't do its job, or fails on first use. I could try to reattach handlers and customer state to restored fragments by tag. That spreads restore logic across several classes and still risks stale pricing. It is simpler and more predictable not to bring these transient fragments back at all, so the user lands on the order header and continues from there. The same approach probably applies to the QR code dialog, the sign-out question, and draft and return order screens, which I want to cover too.

The test drives two real recreations and checks four things. The save question is absent afterwards. Picking a different customer on the header still fills customer_code. After recreating with the balance dialog open for ITM001, the fragment container is empty. Allocating ITM002 again must leave ITM002 as the only code in the document's stock items, which shows that nothing from the abandoned ITM001 dialog was added.